The four color-key shortcuts (red, green, yellow, blue) in the shortcuts list are built from raw integer resource IDs instead of named resources. Anyone reading the code can't tell which string or color each one uses, and any change to the generated resource table would silently break them. The list should reference these resources by name, like the rest of the entries do.

The shortcut table in ShortcutsActivity mixes two styles. Most entries use R.string constants, but the four color entries pass literal integers such as 2131165229 and 2131034113 for the title and the color, followed by RemoteKey.COLOR_RED and the other color keys. Those numbers only match by accident of the current build's ID assignment. Adding or reordering resources can shift them, and then a color button would show the wrong label or tint without any compile error. The fix is to point each entry at a named resource: R.string.shortcut_color_red through shortcut_color_blue for the titles, and R.color.red, green, yellow and blue for the colors. Those names probably need to exist, or be confirmed, in the strings and colors resources. The ShortcutItem constructor shape stays the same.

The same literal-ID habit shows up in the tests. SensorAndShortcutsTest looks up strings, colors and view IDs by number, for example 2131361840 and 2131361839. Those should move to R.string, R.color and R.id names too. The test should keep pinning the things that matter: the adapter count of 12, the title text of the red item at position 6, its text color, and its description string R.string.shortcut_detail_button.